The breakfast ordering screen misbehaves when loading goes wrong. If the shop fails the first request, the screen should stay up with a total of 0.0, and "clear selection" should still empty the saved breakfast picks instead of breaking. Two paging problems also need fixing. When a further page loads, its images can land on the wrong rows. When a reload already returns the last page, pull-up loading is switched back on even though nothing more can be fetched.

Right now goodEntitie and adapter stay null until a successful response fills them. When the first request fails, anything that later walks the list or notifies the adapter, such as the "no_select" clear handler, probably hits a null. I'd rather not guard every call site, so I'll give both fields a usable starting value: an empty ArrayList, and a BreakFastAdapter built over that list. goodEntitie is declared first, so the adapter's initializer already sees the non-null list. I still need to check whether the clear path reaches anything else that a failed load leaves unset.

The image callbacks fill items in list order, counting from imageIndex. The success path always resets that counter to 0. That is right for a reload, but on a load-more the new items are appended after the existing ones, so their images overwrite the first rows. The start index should be 0 when flag marks a reload and goodEntitie.size() otherwise. That size has to be read before the new page is appended, and I need to confirm that ordering holds where imageIndex is set.

In REFRESH the mode is forced back to BOTH, which undoes what REFRESGBASE does when the reply is already the last page. I'll choose PULL_FROM_START when page == count and BOTH otherwise. A test should start with a saved selection, make the shop fail every request, and wait for the progress dialog to close. It should then check that the total reads 0.0 and that clicking clear empties the stored "breakfast" info. The existing clear test should also confirm that storage ends up empty.